The category filter's category page builds its own plain text rows: a bare TextView with fixed padding, its own item list, and a click wired up in the bind step. Other list adapters repeat the same boilerplate, and the cart screen and the recommendations cart panel each build identical cart rows. Each copy has to be kept in step by hand. The category page should reuse common text-row behaviour. Its rows should still show each category's label, the first row should still act as the whole category, and the rest as sub-categories.

Right now CategoryFilterAdapter extends RecyclerView.Adapter directly. It declares a Holder around a TextView, keeps a mutable list of FacetItem.Category, and creates each row with match-parent width and padding 24 on every side. In onBindViewHolder it sets labelText and installs a click listener. That listener picks categoryClick when the captured position is 0 and subCategoryClick otherwise, then passes numericId, name, queryFilterParam and count. Everything except the label and the click choice is generic row plumbing, so I'm moving it onto the shared TextRowsAdapter base. This adapter then only supplies label(), onPicked() and an override of setItems(). Alongside this, the cart row construction moves into a Holder.create on CartItemsAdapter's holder, and ShoppingCartAdapter reuses it.

The catch is that onPicked gets an item, not a position, so the "first row is the whole category" rule needs another form. I'll override setItems, remember newItems.firstOrNull() as whole, delegate to super.setItems, and compare by identity with ===. I'm not relying on the base exposing positions or indices. Identity is also stricter than equality: a sub-category that happens to equal the parent won't be mistaken for it. The one odd case is a list holding the very same instance twice, which would send both rows to categoryClick; that seems unlikely for facet data. An empty list leaves whole null and produces no rows.

What the base does about row layout and padding still needs a look, to make sure the rows look the same as before. A test should set a list with a whole category followed by sub-categories. It should check that each row shows labelText, that tapping the first row calls the category listener, and that tapping any later row calls the sub-category listener, each with id, name, param and count. It should also cover calling setItems again with a new list and confirm the new first item is the one treated as whole.